When a ConnectionFactoryImpl is loaded through OptClassFactory and registered, it is wrapped in a dynamic proxy. The factory then never learns the category it was registered under, so it keeps no name. A factory loaded this way should be named like one registered directly.

Right now registerConnectionFactory puts the factory in the map, then calls setFactoryName only when the factory is an instance of ConnectionFactoryImpl. A factory loaded through OptClassFactory arrives as a java.lang.reflect.Proxy implementing ConnectionFactory, so the instanceof test fails even when the wrapped object is a ConnectionFactoryImpl. Adding setFactoryName to the ConnectionFactory interface would be cleaner, but it forces every implementation to grow the method. Instead, when Proxy.isProxyClass is true, I fetch the invocation handler and invoke it directly with ConnectionFactoryImpl's setFactoryName Method and the category. OptClassFactory's handler probably dispatches by name to the wrapped object's public method of the same name, so this reaches the real factory. That dispatch behaviour still needs a check.

Any other proxy, or a wrapped factory without that method, will throw. I catch Throwable and leave such factories unnamed, the same outcome as today for non-Impl factories. Tests should cover three cases: a proxied ConnectionFactoryImpl gets the category name, a proxied non-Impl factory registers without an exception, and a direct Impl is still named.